The event viewer panel tracks whether it is showing current or historical events with bare numbers (234 for current, 345 for history). Those numbers repeat in the tab-change handler, the query builder and the row-count poll, held together only by a comment on the field. A typo in one spot would quietly break mode switching. There are also casts that do nothing, such as casting a `toString()` result to String. I want the mode values given readable names used the same way everywhere and the useless casts dropped, with no change in behaviour. This is part of a wider cleanup of redundant casts.

Right now `gEventMode` starts at 234. `EventModeTabStateChanged` sets it to 345 when the selected tab's title is "History" and to 234 otherwise. The event query method chooses `makeCurrentEventQuery` for 234 and `makeHistoricEventQuery` for 345. The table-status poll calls `updateEvents()` only when `gEventMode != 345` and a previous row count is known, that is, when `previousRowCount != -1`. Each site uses its own literal, and the meaning lives only in comments. That is the maintenance risk I want gone.

I'll use named constants, `EventModeWrap.CurrentMode` and `EventModeWrap.PastMode`, at every site: the field initializer, both branches of the tab handler, both branches of the query selection and the poll guard. I could add private static finals inside this panel. A shared holder is better, though, because the mode concept is probably not confined to this class, and one definition keeps it consistent. I'm not switching to an enum. The field stays an `int` and the comparisons stay `==`, so the change is small and the control flow is untouched. What matters is that every site uses the constants and that the two values differ. Their exact numbers don't matter as long as nothing outside this panel relies on 234 or 345. `gEventMode` is private, but I should still check that no serialized or persisted state stores those literals.

The cast removals belong to the same cleanup. `record.getData().get(0).toString()` already returns a String, so `(String)` adds nothing. `(String) tableStatus.data.get(i)` can only go if `data` is typed as a list of String. The compiler will tell me if it isn't, so that edit checks itself. I'm making similar removals elsewhere, for example in the SQL label's first-cell read and the combo box's `indexOf(':')`, which should all compile to the same behaviour.

For verification, a test or a manual check should confirm four things. The panel starts in current mode. Selecting the "History" tab runs the historic query, and selecting any other tab runs the current query. While in history mode, a row-count change does not trigger `updateEvents()`. In current mode, the first poll only records the count, and later changes do refresh the view.